The promotion (popularize) screen no longer fits the rest of the app. The base activity and the popularize network layer have been reorganized: request callback and tag members were renamed, the toast helper for string resources changed, the item model got its spelling fixed, and the older invite and share loaders are being folded into one popularize API. This screen still uses the old pieces, so it falls out of step with the codebase and probably stops compiling. It should load its invite data and share info, show the same toasts and cancel its requests on exit, all through the current APIs.

Today the screen keeps two separate loaders. One is a PopulalizeApi, built with the activity and requestCallback, which calls getInviteInfo with user id, token and requestTag. The other is a PopulariseShareApi, which calls getShareInfo with user id and requestTag. Both replies come back through the same callback, and onSuccess tells them apart by task id. A single loading indicator covers both requests. The first reply, failure or finish of either request dismisses it. onDestroy dismisses the indicator, calls cancel() on each loader and clears it. Errors use showToast with a string resource id. The data model is PopulalizeItem.

The need comes from the shared layer changing under this screen. The base activity now exposes instanceTag and httpCallback instead of requestTag and requestCallback, and toasting by resource id goes through showToastById. The new ChangeReferrerActivity shows how a popularize API is meant to be used now: a MyPopularizeApi is built with the activity and instanceTag, and each call takes httpCallback. So the tag is bound once at construction and the callback travels with the call, which reverses the old arrangement. The item class is now PopularizeItem. This screen has to follow, or it keeps referring to names that are going away.

I will make both fields MyPopularizeApi instances. I will load the invite data through getPopularizeData(userId, httpCallback) and the share info through getShareInfo(userId, httpCallback). Cancelling becomes cancelAll(). The code itself hints that one instance could serve both calls, since both fields now have the same type and the same tag. I am still keeping two fields and two lazy creations. That keeps loadData and onDestroy shaped as they are, with the same null checks and the same "create once, reuse later" comment, and it keeps this change to a rename-level migration instead of a rework. Merging them can come later if it is wanted.

There are a few things I have to check rather than assume. getPopularizeData no longer takes the token, so the API probably attaches it itself, but I need to confirm the request still carries authentication. More important, onSuccess still branches on task id. The ids that getPopularizeData and getShareInfo assign must match the ones the existing branches expect, or one reply will be silently ignored. The old getShareInfo and the new one share a name, so I also need to confirm they hit the same endpoint and parse into PopulariseShareData. cancelAll() may cancel everything under instanceTag rather than just that loader's own requests. If so, calling it on both instances is redundant but harmless, since the screen is going away.

Behaviour I am deliberately leaving alone: the shared loading indicator, the failure and no-network handlers dismissing it, the same string resources (network_err, request_err, load_data_fail), and the missing retry. Only the toast helper's name changes. Any other screens that still use the old loaders or the PopulalizeItem name will need the same treatment, but that is outside this screen.

A test should pin down a few things. Opening the screen fires both requests with the logged-in user id. Each reply is routed to the right branch by task id: a successful popularize reply stores a non-null PopularizeItem, and an unsuccessful one shows load_data_fail. Failure shows network_err and no-network shows request_err, and both dismiss the indicator. After onDestroy, both loaders are cancelled and nulled, so a late reply does not touch the finished screen.